The resumption continuation for the outbox processing coroutine is wired to the wrong owner. It calls a two-argument process on OutboxProcessor, but the publish outbox use case's process takes three arguments. Point it at the right processor so a suspended publish run resumes correctly.

Right now SuspendContinuation keeps a reference to an OutboxProcessor. Its invokeSuspend stores the result and sets the top bit of labelBits to mark the call as a resume. It then calls owner.process(null, null, this). Its saved-state fields firstResult and secondResult are typed as OutboxStore. The class that actually drives the publish outbox is ProcessPublishOutboxUseCase, and its process takes three arguments plus the continuation. So the owner type, the constructor and the resume call all disagree with it. The saved fields should be Ref.BooleanRef, the foreground-started flag that the worker captures. OutboxStore is only an alias for that type, so naming the type directly makes the intent clear. The completion parameter should be kotlin.coroutines.Continuation, matching how the other continuations in this change now take their completion.

I am keeping the shape of the class as it is and only retargeting it. On resume, the arguments stay null because the label bit tells process to restore state from this object. The extended comment should explain why there are three nulls. The call sites that construct this continuation probably need a look, to make sure they pass the use case and not the old processor. A test should suspend a publish run and then resume it. It should check that process is re-entered with the resume bit set and that the saved BooleanRef values survive the suspension.